Several Kotlin files import the WuXing helper under an alias instead of its real name. In MultiChartDetailTabActivity it is imported as BaziUtils, and another view imports it twice, once as ApiService and once as BaziUtils. The calendar painters also alias GanZhiCalc as GanzhiYears. A reader who meets BaziUtils.getGenderName or ApiService.styleTextView cannot tell which class is being called, and searching for uses of WuXingUtils misses these call sites. The helpers should be referred to by their declared names everywhere, with no change in behavior.

In MultiChartDetailTabActivity, app.bazi.core.helper.WuXingUtils is imported as BaziUtils. Three kinds of call go through that alias. In updateRightButton, styleTextView and setDrawableRight switch the right button between "完成" and "批量删除". getGenderName builds the sex string passed to CSSimpleInfoFragment and CSMiddleInfoFragment. getGenderName is also used again for the case title cell in the multi-chart tables. The problem is naming, not logic: the name BaziUtils suggests a class that may or may not exist elsewhere in the project. In ZiWeiDouShuCenterFeiXingView, a single class is imported under two unrelated aliases, and one of them, ApiService, reads like a network client.

The fix is to drop the `as` clause and call WuXingUtils directly. I could instead rename the class to match the alias, but the alias is the misleading part and the real class name describes what it does, so the call sites should change. In this activity that means the import plus four call sites. The other files need the same treatment: the ZiWei view, QiMenDunJiaDetailActivity, LunCaiDetailActivity, and both calendar painters. In QiMenDunJiaDetailActivity the bindWuXing KDoc mentions the BaziUtils color and icon lookups, so that comment should say WuXingUtils too. The painters' GanzhiYears alias for GanZhiCalc becomes GanZhiCalc, including the comment in getTextColorAlpha that mentions GanzhiYears.compareDate.

Before removing the alias, I need to check that this file does not also import something else named WuXingUtils, or the unaliased import would be ambiguous. The ZiWei view loses one of its two imports, so it ends with a single import. I also need to search the whole project for any remaining use of BaziUtils, ApiService as this alias, or GanzhiYears, because any leftover would now fail to compile. A real class named ApiService probably exists elsewhere, and those imports must be left alone.

No runtime behavior changes, so the main check is that the project still compiles. Existing UI behavior should stay the same. That covers the right-button text and styling in delete and non-delete mode, the gender string in the fragments and case titles, and the ganzhi colors in the calendars. A quick manual or snapshot check of the delete-mode toggle and the multi-chart title cells is enough.